The backup restore test only covers a round trip at the current schema version. It never checks that a file recorded at schema version 28 still upgrades with ids, costs and add-ons intact. It also never checks that restoring a listed backup whose file has been deleted fails gracefully. Both cases should be covered so regressions surface in tests.

Today the test makes a backup, restores it through the dialog, confirms that the app restarts into ActivityApresentacao, and checks that dados() equals the snapshot taken before. It does not exercise the upgrade path or a missing file. For the upgrade, I can force the database to look old by running PRAGMA user_version = 28, so the migration from 28 runs on the next open. As I understand it, att30 inserts its own pass row, so the final row legitimately differs. I'll compare antes.dropLast(1) against dados().dropLast(1) rather than requiring exact equality. I'll leave the migration code untouched.

For the missing file, I delete zip, reopen the list via item 1, and follow into ActivityListaBackups. There I click bt_restore on entry 0 and confirm the dialog. The test should pin that no exception escapes and that the latest toast text is falhaRestaurar. I still need to confirm the restore code catches the missing-file error and shows that string.